The search screen's "songs" heading, its "search history" heading and the spoken label of the remove-from-history icon all look up their text through a `stringResource` helper on `_HeadersCommonKt`, a class in okhttp's internal package. That has nothing to do with app string resources, so these labels cannot be trusted to show the app's localized text.

They should resolve through Compose Multiplatform's resource lookup, like any other UI string. Layout and styling should stay the same.

The same misrouting appears in the create-radio dialog and the item menu's share and delete labels. Those need the same treatment so every label reads correctly and follows locale changes.

Each composable lambda in the search screen's singletons passes a `StringResource` to `_HeadersCommonKt.stringResource` with only the composer. The resources are `title_songs`, `action_search_history` and `action_remove_from_history`. The owning class sits under `okhttp3.internal`, and the name is unclear as a host for a Compose string lookup. Whatever it does, it is probably not the resource reader that knows the app's generated strings and the current locale. The same pattern shows up elsewhere in the codebase:
- The create-radio dialog routes through the same okhttp helper.
- The item menu routes through `HexFormatKt` from `kotlin.text`.

Taken together, this looks like one systematic misbinding rather than an isolated slip.

The fix is to call `org.jetbrains.compose.resources.StringResourcesKt.stringResource` directly. It is a composable, so beyond the resource and the composer it takes a `$changed` int. I pass 0 there, meaning nothing is known to be stable, which is the safe default for a one-off lookup inside a lambda. I swap the okhttp import for the resources import.

I leave everything else in these calls as it is:
- the padding values (16 by 8 for the songs header, 20 by 12 for history);
- the headlineSmall typography;
- the primary colour on the history header;
- the onSurfaceVariant tint and `Close` icon on the remove button;
- the default bitmasks.

I considered writing a local wrapper that forwards to the resources function. But calling the library function directly keeps the composable contract explicit and matches how the other screens should look once they are fixed.

The same edit has to go into the other affected singletons:
- the radio dialog's title, cancel, name, stream URL and homepage URL labels, where the required fields keep their appended "*";
- the item menu's share and delete labels.

I should grep for any remaining `stringResource` references bound to `_HeadersCommonKt` or `HexFormatKt` so none slip through.

A test should open the search screen and assert that the two headers render the text of their string resources. It should also assert that the close icon's content description equals the remove-from-history string. For the radio dialog, the labels should be findable by their resource text, for example "Stream URL", which existing UI tests already rely on.